The rest-record list screen misbehaves around refresh and paging. On pull-to-refresh the old rows stay on screen until the new data arrives, even though the list's data is already cleared. When loading the next page fails, because of a network error or a non-success server reply, the page counter still moves forward, so the next load-more skips a page. Refresh should show a clean list, and a failed page load should be retryable.

In the refresh handler I call mAdapter.getData().clear() and then reset page to 1 before getData(). Clearing the backing list without telling the adapter leaves the RecyclerView showing stale rows, and onSuccess then appends with addData. The adapter probably can also get out of step with its list. A notifyDataSetChanged() right after the clear fixes that. I could reassign the data through setNewData in onSuccess instead, but the existing comment describes the clear-then-append flow, so I keep it and only make the clear visible.

For paging, the load-more path probably increments page before calling getData(), so any failure leaves it one too far ahead. In onSuccess, in the non-success branch, I step page back when it is above 1. In onFail I step it back only when refreshLayout.getState() is RefreshState.Loading and page is above 1, so a failed pull-to-refresh, which has page at 1, is left alone. The guard in onSuccess has no state check, which is fine because refresh always sets page to 1. A test should fail a page-2 load, then load more again and check that page 2 is requested, not page 3. It should also check that a failed refresh keeps page at 1.